The new credit-card checkout session-validate mutation sends a `ContextInput` under its `context` variable, so that input must serialize as a complete JSON object with its absent optional fields left out. The existing `ContextInput` serialization test should write it the same way the mutation does.

The test `contextInputIsWrittenWithoutItsAbsentFields` currently calls `ContextInput.toJson` directly on a `BufferedSinkJsonWriter`. The mutation's variables adapter, and other Apollo-style adapters, instead write nested objects through `ContextInput.obj().toJson`. Apollo's `obj()` wraps an adapter so the fields go between `beginObject` and `endObject`. The bare adapter probably emits only the fields, so the test is not exercising the path callers use. The mutation adapter writes `context` and `request` this way, and its own test expects `{"context":{...},"request":{}}`.

I switch the test to `ContextInput.obj().toJson` and add the `com.apollographql.apollo.api.obj` import. I am not changing how `ContextInput` serializes. The test should pin a whole object with `siteId`, `locale`, the present currency "USD" and the device. Any optional field left absent must not appear at all, not even as null. The expected string in the assertion still needs a look so it matches the wrapped output.